The test helper that starts an arcade race takes a track number, but every test passes 1, and the unused path that steps right through the track menu only adds risk and confusion. The helper should always start the race on the first track and take no track argument.

Right now `arcade(int track)` selects through the main menu and MODO ARCADE. Then, for each track beyond the first, it presses RIGHT and waits for `turnRight` to read 0, and it keeps pressing SELECT until `gameState` is 1 or five tries are used up. Every caller in MenusTest, RaceRulesTest and RaceTest passes 1, so that RIGHT loop never runs. The parameter suggests the helper can pick any track, but nothing exercises that. Tracks beyond the first are probably locked in a fresh session anyway, since RaceTest checks `unlockedLevel` becoming 2 only after a win.

I'll drop the parameter and the RIGHT loop and make the doc comment say "the first track." I won't keep a default overload, because that would preserve an untested path. Each call site changes to `arcade()`. The existing tests remain the check: each should still reach `gameState` 1 with `racing` true, as RaceTest asserts.